When a points query to the 艾德尔 (Ader) offer wall fails, the adapter still logs success and handles the returned score as the wall's total. A later query can then credit points twice. Also, releasing the adapter after the wall's manager is already gone crashes. Failed queries should change nothing, and release should always be safe.

Right now the `RGQueryCallback` in `AderOfferAdapter` never checks `success`. It logs "获取积分成功", casts `score` to int, and runs the usual point handling on it. After a failed query the score is probably 0, so the adapter likely records a zero total. The next good query then counts everything on the wall again instead of only the new offer. I'll return early when `success` is false and log `msg` at error level, so the stored state is left alone. I prefer this to special-casing a zero score, because zero can be a real balance.

`clear()` clears `isInit` and then calls `RGManager.getInstance().destroy()`. Once the activity is destroyed, `getInstance()` returns null, so this throws. A null check is the simplest fix, and `isInit` is still cleared first. I'll do the same guard in `WanpuOfferAdapter.clear()`. Tests should cover two things. A query against an unreachable address, followed by a good query after one more offer, should raise the balance from 10 to 20. Calling `clear()` on both adapters after `RGManager` is gone should not throw.